The playback cursor reports the wrong place while stepping through videos and their fragments. Mid-video steps give a wrong or missing video index, the last fragment is reported as fragment 0, and the next video does not start at its first fragment. Each step should report the fragment just played.

Today the advance logic returns a `PageCounter` describing the step just taken, but it is wrong in three ways. On the last fragment it increments `position.pageIndex` but never clears `position.pageCount`, so the next video starts at a stale fragment offset. It also reports `counter.pageCount` as 0 instead of the fragment actually played. On other fragments it never sets `counter.pageIndex`, so that field keeps whatever the new counter defaults to. It also clamps the count against `videos.length`, which mixes up videos and fragments.

I will make both branches report the pre-advance position. The last-fragment branch copies the current index and count into the counter, then resets `position.pageCount` to 0. The other branch copies the index and clamps against `video.fragments.length`. In that branch the count is always below the last fragment index, so the clamp should never trigger, but it is harmless. A single-fragment video takes the last-fragment branch directly. The existing comments need rewording to match. A test should walk several videos with different fragment counts, including one with a single fragment. It should assert that each step returns every (pageIndex, pageCount) pair exactly once, in order.